The offline artwork code carries needless clutter: temporary variables that are used once and then thrown away, and local `LocalStore` references that nothing reads. This makes the download and cache paths harder to read. I want it tidied up with no change in behaviour.

In `OfflineArtworkManager`, the download branch makes a `HttpDownloader` into a final local `dlResult` only so it can be passed straight into `ArtworkDownloadTask` on a new `Thread`. The stream-opening helper fills an `objs` array with `fin` and `bin` only so it can return it. Neither name adds meaning, so I'll create the downloader inline and return the array literal directly. Each call still builds a fresh downloader, and the returned array keeps the same order and contents. The error path, including when `fin` or `bin` stay unset after an `IOException`, behaves as before.

The same cleanup applies to `OfflineLoadTask.run` and `ArtworkDownloadTask.run`. Both read `Ngomik.localStore` into a local `store` that is never used, so I'll drop those reads. I should check that nothing else in those methods refers to `store`. A build, plus a download and an offline load, should show unchanged results.